The meter tests make up random mobile numbers as "09" followed by eight random digits. That lets them land anywhere in the 09 range, where they may clash with numbers used elsewhere. Generated test numbers should stay in a narrower, predictable band, still ten digits long.

Every meter test that signs in, pairs or seeds a backend account builds its number inline as "09" plus digits(8). The same expression appears in SecureMeterPairTest, MeterInfoTest, NonBluetoothMeterTest, MeterSyncTest and MeterPairTest. Some of these numbers go to pairingScreen or SignIn, and some go to StubBackend.addAccount with number.substring(1) as the national part. Because the random part covers the whole 09 range, a generated number can probably collide with fixed or special-cased numbers that other code or tests rely on. Pinning the third digit to 0 narrows the band while keeping the total at ten digits.

I change every site to "090" plus digits(7). That keeps the length, the leading 0 and the substring(1) convention intact. A shared helper would remove the duplication, but I keep the inline form so each test reads as before and the change stays small. I still need to search the whole project for any remaining "09" plus digits(8) so no test keeps generating numbers in the wider range. The existing tests, run with the new prefix, are what pin this down.